The tower level tests wait a fixed time, 500 or 300 ms of phone.run, and hope that the tower list's MQTT subscriptions have reached the broker by then. On a slow machine the next sensor frame can arrive before the subscription exists. The frame is then lost and the test fails at random. The tests should wait until the broker actually holds the subscription.

In TowerLevelTest, after openTowers() shows a row, the test calls phone.run(500) or phone.run(300) and trusts the comment saying the list's topics are subscribed by then. That is only a guess about timing. A row can render before the client's SUBSCRIBE is stored. A status frame published in that gap is dropped, and the later assertions fail intermittently. A longer sleep would only make the failure rarer and the suite slower.

The Broker test helper now tracks each client's subscriptions through a Moquette intercept handler and answers Broker.subscribed(topic) for MQTTHelper's client. So I replace each sleep with phone.waitFor on the exact topic the next step depends on: /tower/T0001/STATUS for the first test and /tower/T0002/STATUS for the offline-tower test. I don't assume a topic for the other towers in the list. The later phone.run(500) after sending the bad-CRC frame stays as it is, because it waits for a message not to be applied, not for a subscription. The tests should fail clearly if the subscription never appears, which is why the wait goes inside assertTrue.